The tool repair-material code is cluttered with redundant `(int) (1)` casts on every `ItemStack` count. These make the `func_200924_f` bodies noisy and harder to scan. They should read cleanly with plain integer literals, and repair behaviour must stay exactly as it is.

In the warstick's `func_200924_f`, three `ItemStack`s are built for AluminiumBronzeItem, ALcoatedHOTCopperItem and HOTCopperIngotItem. Each is passed a count written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise to an already long call to `Ingredient.func_193369_a`. I drop the cast and pass plain `1`, so the bytecode and behaviour are the same. The same cleanup applies across the sibling tool classes: ASword, AShovel, AHoe, AAxe, APickaxe, the Aluminium tools, and the multi-material swords.

I am not restructuring anything, such as sharing a repair-ingredient helper or using a different `Ingredient` factory. That would change more than the formatting. The comments and item choices stay as they are. The duplicate AluminiumBronze stack in AluminiumSwordItem is left untouched because it is a separate question. There is no edge case, since the constant value is unchanged. A test only needs to confirm that the project compiles and that each tool still accepts the same repair items in an anvil.